The recharge screen's click and callback handling is being moved out of the activity into separate listener classes, as is already happening in other activities. Those classes cannot currently read or update the screen's private state: the last recharge time, the money adapter, the selected index and amount, the first-purchase and supermoney modes, the recharge-allowed flag, and the amount tables. The screen should keep working exactly as before once the listeners live outside it.

OnlineRechargeActivity keeps its working state in private instance fields: lastRechargeTime, moneyAdapter, selectedIndex, firstPurchaseOnly, supermoneyMode and canRecharge. The amount tables rechargeAmounts, discountedAmounts and giftAmounts, along with selectedMoney, are static. While the listeners were inner code they could touch these fields directly. As standalone classes they need an explicit way in. I could widen the fields' visibility, but I'd rather give them static accessors that take the activity as an argument. The fields stay private, and the result matches the "accessors used by the listeners" blocks being added to AIStudyFirstInActivity and AIPracticeMatchActivity. The listeners then switch from field references to calls with the same meaning, which keeps that edit mechanical.

There are a few details to keep straight. selectedMoney is static, so its getter and setter take no instance and its value is still shared across instances, as it is now. The array getters return the live arrays rather than copies, so callers see exactly what inner code saw before. The names are slightly uneven: canRecharge(a) is the read accessor next to setCanRecharge. That is acceptable, but each extracted listener still needs a look to confirm it uses the right accessor for every field it reads or writes. A test should check that a tap on an amount still updates selectedIndex and selectedMoney and refreshes the adapter. It should also check that the mode flags and lastRechargeTime read back what the listeners set.